The payment check in the rules test, for what looks like a three-player win, is unreliable. After the next button on the score panel is pressed, it works out what each player owes from their seat wind and the win's point values. Those may already belong to the following hand by then. Each payer's loss should be checked against the winds and values in force when the hand was won.

Right now the test saves each player's mTensuu before pressing Taikyoku_TensuuNextButton. It also keeps a reference y to me(g).mYaku. Then, inside the loop after the click, it reads p.mKaze and y.mOya / y.mKo. Pressing that button probably ends the hand. Seat winds may rotate as the dealership moves on, and the winner's Yaku may be reset or refilled in place. The test then picks the dealer payer by the new wind and may read cleared point values. The expected share can come out wrong even when the payments themselves are right.

Moving the loop before the click won't work, because the click is what applies the payments. So I'll copy the plain values beforehand. I'll store kaze[i] next to before[i], and pull ko and oya into ints rather than keeping the Yaku reference. The half term is computed from the copied ko and is already rounded up to the hundred before the click. The +300 term stays. I'll also note that dealer means the winds before the hand ends.

The test should pin down that each non-winner loses the oya or ko amount, chosen by their wind at the time of the win, plus the half and the 300. That should hold whether or not the winner was dealer. The paid total is still gathered for the later checks.